The key-iterating coroutine over the scatter set, and several gesture and press helpers around it, are hard to read and review. Local variables and parameters carry one-letter or misleading names such as c, k, md, i, s, number, p1/p2, loading, host, source, handleError and destroy. These names say nothing about what the values hold, and some suggest the wrong meaning. I want every one of these names to say what the value actually is, with comments that match. Behaviour must not change at all: the same keys are yielded in the same order, and the same resume and press semantics hold.

ScatterKeyCollector is a hand-written suspend lambda that yields the keys of a ScatterSet. On label 0 it reads the set's elements and metadata arrays and computes lastIndex as metadata size minus 2, returning at once if that is negative. It then walks the metadata one 64-bit word per group. It skips a group when every control byte in it is empty or deleted. Otherwise it shifts through the bytes until one is below 128, and yields the element at index group shl 3 plus slot. Before suspending it saves its whole state into fields: collector, keys, metadata, lastGroup, groupIndex, controlWord, slotCount and slotIndex. On label 1 it restores that state and moves past the slot it yielded last. If the slots run out in a full group that is not the last, it goes back to scanning.

The logic is fine. The trouble is the names. Inside invokeSuspend the locals are c, k, md, i, s and number, so a reader has to rebuild the meaning of each from how it is used. The comments talk about "slot s of group i", which only restates the problem. The invoke parameters are named p1 and p2, while create already calls the same values value and completion. I am going to give the locals meaningful names: sequenceScope, elements, metadataWords, group, slot and slotsInGroup. I will also name invoke's parameters to match create and rewrite the comments in the new terms.

I am deliberately leaving the stored fields as they are: keys, metadata, groupIndex, slotIndex, slotCount, controlWord and lastGroup. Other parts of the class probably depend on them, and they already read well. That constraint shapes the local names. A local called metadata would shadow the field of the same name, and the save block assigns metadata from that local. Shadowing there is exactly the kind of thing that invites a silent mistake. metadataWords and elements stay clearly separate from the fields they are saved into, so the save and restore blocks read as field = local without any ambiguity. lastIndex already says what it means, so it stays.

The same problem shows up in the press and drag helpers, and I am renaming there too. LoadingStateSetter, StateRelay and DraggableStateCollector take a scope, a release callback and a boolean state that they call source, host/onDone and loading. These become coroutineScope, onRelease and isPressed, because the flag really tracks whether the press is held. The gamepad syncers' two float states become offsetX and offsetY, and their handler becomes onMove. In SetLoadingState, destroy, executeStatement, collect, onError and handleError become onPress, hapticFeedback, coroutineScope, onRelease and isPressed. Its launched job becomes job. DelayedDisconnect's callback becomes action. The doc comments and inline comments that name these values need to follow the new names.

None of this should change what the code does, so the edge cases are the ones to watch for a slip during the rename. A metadata array with fewer than two words must still yield nothing. The last group must still check 7 slots, not 8, through the expression 8 minus ((group minus lastIndex).inv() ushr 31). Group 2, slot 3 must still map to element 19. When resuming, the saved slotIndex, slotCount and controlWord must still come back in the right order. The do-while must still move on to the next group only when slotsInGroup is 8 and group is not lastIndex.

A test should iterate a set through this collector and pin down several cases. An empty set yields nothing. A set that fills several groups yields every key exactly once. Removals must not bring deleted slots back. Iteration must also carry on correctly across many suspensions, including a key in the first slot of a following group. For the press helpers, a test should check that isPressed is true during a press and false after release or cancel, that onRelease runs, and that the launched job is cancelled.